When an error is forwarded to the registered log event handlers, one handler throwing an exception silently stops delivery to every handler after it in the list. Each matching handler should still receive the error even if another one fails, and the failure itself should be logged rather than swallowed.

Right now the loop over logEventHandlers runs inside one try with an empty catch. For each registration it skips any that don't match the id or that share the direct context, then calls reg.context.dispatchEvent with LogEvent.ERROR and the error text. If any dispatchEvent throws, control jumps straight to the outer empty catch. The remaining handlers never hear about the error, and nothing records why. The comment above the skip even describes this one-catch behaviour.

I'll wrap each dispatch in its own try/catch. On failure it logs through Log.e with the id and the exception text, then carries on with the next registration. I'll keep the outer catch to cover anything else in the block, and I'll rewrite the comment to describe per-handler isolation. A test should register three matching handlers with the middle one throwing, then check that the first and third both receive the ERROR event. It should also check that a handler on the same context is still skipped.